The review list adapter loads thumbnails through short, unclear identifiers such as c_2.d(context).j(...), e_2, f_2, b_2 and k.c_4 instead of the image library's public API. Nobody can tell from reading it what a call does or which cache and decode options apply, and it does not match the code around it. Review thumbnails should load through the library's normal, readable calls, with the same behaviour as today: RGB_565 decoding, data-only disk caching and high priority. That keeps the adapter maintainable and consistent with the rest of the app.

In onBindViewHolder the adapter sets up two locals, a priority from f_2.HIGH and a decode format from b_2.PREFER_RGB_565. It splits review.imageUrl on commas and then takes one of three paths. When there is no usable image it shows the history drawable with the "no image" text. When it can, it loads review.address. Otherwise it loads image[0]. Each load is the chain c_2.d(context).j(url).a(new e_2().f(resource).d(k.c_4).l(priority)).B(thumbnail). The same chain appears three times, and none of its names says what it means.

These names are a problem because the call sites cannot be read or searched and cannot be checked against the library's documentation. The sibling classes are being moved to the same spelling in this effort: CampInfoFragment, YoutubeAdapter, ImageFragment, and NearbyAdapter, which already used Glide names except for DiskCacheStrategy.c_4. The mapping I rely on matches NearbyAdapter. c_2.d(context) is Glide.with(context), j is load, a is apply, e_2 is RequestOptions, and its f, d and l are format, diskCacheStrategy and priority. B is into, f_2 is Priority, b_2 is DecodeFormat, and k.c_4 is DiskCacheStrategy.DATA. The imports change to match.

The fragments use RequestOptions.formatOf(...), and I could do that here too. I could also hoist one shared RequestOptions field so the three branches stop repeating it. I'm keeping new RequestOptions().format(resource) with the existing priority and resource locals instead. That leaves the structure and the branch logic as they are, matches YoutubeAdapter and NearbyAdapter, and makes the change a rename with nothing else to judge. Deduplicating can come later as its own cleanup.

The edge cases stay as they are. The empty-image branches still set the history drawable and make noImageText visible. The load branches still hide it. The image[0] branch still sets the CENTER scale type before loading. Glide.with(context) behaves according to what context holds, so I'll check that it stays a valid Activity or application context for the adapter's lifetime. I'm not changing that here. The Glide dependency must resolve under the com.bumptech.glide packages for this to compile, and every other file that still uses the short names needs a look so none are left.

A test should check that each load branch asks for the expected URL: review.address in the two address branches and the first comma-separated entry in the third. It should also check that the request carries PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH. Finally, it should check that the no-image branches never start a load and keep showing the history drawable with the label visible.